In LambdaDispatcher, the restart cases for the calendar index screen and the riddle knowledge dialog cast their receiver and composer to the opaque types o1.r_2 and a1.x_2. Those call sites should pass the named Modifier and Composer types that CalendarIndexContent and knowledgeDialogContent probably now take, so the dispatcher compiles and stays readable.

Today cases 13 and 14 of LambdaDispatcher recompute the changed flags with a1.z_2.H(index | 1). They then call CalendarIndexScreenKt.CalendarIndexContent and RiddleFormats.knowledgeDialogContent, casting the receiver to o1.r_2 and the composer argument to a1.x_2. As part of the wider move toward named types, those two targets probably now take modifiers.Modifier and app.coroutine.Composer. I still need to check their declarations. If that holds, the current casts no longer match the signatures.

The smallest fix is to cast to modifiers.Modifier and app.coroutine.Composer at these two call sites. The argument order, the NavigateUpAction and ActionLambda casts, the flag computation and the rc.z_2.a return all stay as they are. I am not touching the other cases here. UpdateLambda and ComposeLambda2 still use o1.r_2 and x_2 elsewhere, so those need to be checked and kept consistent separately. The risk is a ClassCastException at runtime if the objects passed in as receiver and composer are not instances of the new types. A test should restart both composables through this dispatcher and confirm they recompose without cast failures.